The accommodation price helpers have fallen out of step with the room-detail helpers they use. The detail side now exposes amenities and room types as properties, and builds the room info text from the room's detail rather than from the room itself. The price helpers still call the old forms, so this code no longer builds. The Waus view models also need to read a rate's real sale price (the coupon price when there is one, otherwise the sale price) as a property. The facility list, the default info text and the real sale price must all come out exactly as they do today.

Right now `getFacilities` reads amenities through `roomInfo.detail.getAmenity()`. `getDefaultInfo` calls `getRoomInfoText(context)` on `roomInfo` and gets room types through `roomInfo.detail.getRoomType()`. `getRealSalePrice` is the only way to ask for the effective price: `couponPrice` as a Double when it is set, otherwise `salePrice`. The detail extensions are probably becoming `amenity` and `roomType` properties, with `getRoomInfoText` defined on the detail object, which is why these call sites break. I will switch the imports and the three call sites to match. The rest of `getDefaultInfo` stays as it is: the extra-person-fee line only when the fee is above zero, and the room-type line only when the list is non-empty.

For the view models I add a `realSalePrice` extension property that simply delegates to `getRealSalePrice()`. I keep the function because other code probably calls it, and renaming or removing it would spread the change further. There is one catch. A top-level extension property's getter compiles to the same JVM name and signature as the existing function, which causes a platform declaration clash. So the getter needs a different JVM name, for which I use `realSalePriceValue`. Kotlin callers still write `realSalePrice`. Because it delegates, the null-coupon fallback behaves exactly the same.

Still to check: any other users of `getAmenity`, `getRoomType`, or `getRoomInfoText` on the room object elsewhere in the project, and whether Java callers rely on the getter name. Tests should pin down three things. First, `realSalePrice` equals `getRealSalePrice()` both with and without a coupon price. Second, the facilities string is unchanged for both empty and non-empty amenities. Third, `getDefaultInfo` still leaves out the fee and room-type lines when the fee is zero or there are no room types.